The widget padding helpers are named getPaddingCat1, getPaddingCat2 and getPaddingCat3. The names say nothing about which padding each one computes, so the code that sets up the widget layout is hard to read. The helpers should have names that describe their role, with no change in behaviour.

In WidgetUpdateRequest the root_layout padding is built from getPaddingCat1 for left (doubled), top and bottom, and from getPaddingCat2 for the right side. The widget_current_symbol gets getPaddingCat3 as its bottom padding. The Javadoc in WidgetHelper already says what each one does. Cat1 is the basic padding for a size category. Cat2 is the root layout's right padding: twice the basic padding when cellWidth > 1, otherwise the basic padding. Cat3 is the symbol's bottom padding: the basic padding when cellWidth > 1, otherwise 0. The names just hide this.

I'll rename them getBasePadding, getRootRightPadding and getSymbolBottomPadding. I'll also update the internal calls in WidgetHelper, the call sites here and the "see also" comment. This is a pure rename, so pixel values must stay the same for every category and width. A test of the helpers for cellWidth 1 and 2 would pin that down. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break.